The host-and-browsing test suite has a test meant to prove that the featured-products screen asks the API address the host set. It does this by pointing at a server that was started and then stopped, and checking for the retry dialog. That is indirect and probably fragile. We want this test gone as part of a wider cleanup of code that no longer earns its keep.

Today `theApiAddressSetByTheHostIsTheOneAsked` starts a `ShopServer` on port 0 and stops it at once. It hands that dead `baseUrl()` to `PIO.setApiUrl`, opens `ActivityFeaturedProducts`, waits for `dialog_please_try_again` to become visible, and asserts that `listview_product` has no adapter. It never sees a request arrive at the configured address. It only infers that the address was used because loading failed. Any other failure, such as a bad default address or no network, would make it pass as well. It also assumes nothing else takes the freed port before the activity connects.

I am removing the test outright and not rewriting it to assert on a live server. This is part of the same tidy-up that drops the unused `AuthCallbacks.AuthListener` interface. The remaining tests, from `lookSettingsShapeTheMenuAndTheScreen` on, stay as they are. The imports for `ListView`, `View` and `assertNull` still need a look, because other tests in the class may still use them. If the API-address override itself stays supported, a direct check that records the incoming request would pin the behaviour better than this one did.